Several local variable names in this class are misleading or vague, which makes the channel-list and date-parsing code harder to read than it needs to be. The array produced by splitting a channel's constant string has a name that looks like the string itself. The service blob's LCN value sits in a generic temporary name. The parsed date is named as if it were a format. I want these renamed so each name says what the value holds. Behaviour, logging output and the public interface must stay exactly as they are. This belongs to a wider naming cleanup across the app.

In the channel loop, the code takes constString, splits it on "/" into an array called chLstConstInfo, and reads index 2 as channelHz. That array name is nearly the same as the field chNode.chLstConstInfo, which is set to the unsplit constString on the very next lines. So one name refers to two different things in the same few lines. The LCN value read from serviceBlob.getItem(0, 7) lands in tempStr. It is then either copied straight into channelLcn when the format is 0, or split on "." and parsed as an integer when the format is 1, and finally logged in the "update lcn" message. In stringToDate, the result of SimpleDateFormat.parse is stored in dateFmt. That is wrong, because the value is a Date and not a format.

My plan is to rename these locals to constFields, rawLcn and date. I am not restructuring anything. Renaming the chNode field chLstConstInfo would touch every reader of DataContainer.ChannelInfo, and that is a bigger change than a readability pass calls for. The clash goes away just as well by renaming the local alone. Similarly, the stringToDate signature stays public and unchanged, so callers are unaffected.

I have to keep the edge-case behaviour identical. rawLcn still starts as an empty string and is only overwritten when getItem returns non-null. The format-1 branch still guards on !rawLcn.isEmpty() before it splits and parses, and the log line still prints the raw value next to the resulting channelLcn. Index 2 of the split array is still read without a length check, so a short constString throws just as before. stringToDate still returns null on failure. Since only local identifiers change, nothing outside this file needs updating for this part of the cleanup. The other renames in the wider effort live in their own files.

There is no new behaviour to test. A compile plus the existing channel-list flow is enough. A useful check would confirm that channelHz, channelLcn for formats 0 and 1, and the parsed Date come out exactly as they did for the same input.